The DAO master for the local message and user-info database is written against greenDAO types and methods under unclear short names (base classes, a database type, single-letter methods and fields). These do not match the library's public API, so the class is hard to read and probably does not build against the real greenDAO library. It should use greenDAO's real public types and callbacks, keep schema version 2 and the drop-and-recreate upgrade behaviour, and also let callers open a session with a chosen identity scope, not only the default session scope.

Right now DaoMaster extends org.greenrobot.a.b_2, and its nested OpenHelper extends org.greenrobot.a.a.b_2. Every database parameter is typed org.greenrobot.a.a.a_2. The create callback and the upgrade callback are both overloads named a, and the upgrade one calls a(db) to rebuild. DAO classes are registered through a(Class). newSession builds a DaoSession from fields named a and c with d_2.Session. None of this can be read without guessing, and these names almost certainly do not resolve against greenDAO's published API.

The fix is to write the class against the real API. DaoMaster should extend AbstractDaoMaster and OpenHelper should extend DatabaseOpenHelper. The parameters become Database. The callbacks become onCreate and onUpgrade, registration becomes registerDaoClass, and the session is built from db, daoConfigMap and IdentityScopeType.Session. I could add adapter classes that keep the short names compiling, but that keeps the unreadable surface and hides a mismatch with the library. Renaming to the real API is the honest fix. While I am here, I will add a newSession overload that takes an IdentityScopeType and passes it through, since greenDAO's generated masters normally offer one and it costs nothing.

The behaviour has to stay the same. SCHEMA_VERSION stays at 2. The upgrade path still logs, drops every table with ifExists true, then calls onCreate. The order matters: onCreate calls createAllTables with ifNotExists false, so creating before dropping would fail on the existing tables. The comment that names a(db) must now name onCreate(db). MessageDao and UserInfoDao must stay registered in the constructor. DaoSession looks each config up by class and calls a() on it straight away, so a missing registration gives a NullPointerException.

DaoSession has to move in step. It should extend AbstractDaoSession and take Database, IdentityScopeType and a map to DaoConfig. It should call clone, initIdentityScope and registerDao. MessageDao and UserInfoDao call createTable and dropTable with the database, so their signatures probably need the same Database type; I still need to check them. I also need to check any other code that builds DaoMaster or OpenHelper directly for the old names, and update it.

A test should open a fresh database through an OpenHelper subclass and confirm both tables exist. It should then force an upgrade from version 1 to 2 and confirm the tables are recreated empty, since DevOpenHelper's upgrade drops the stored rows. It should check that newSession() returns working DAOs with session identity scope, so loading the same key twice gives the same instance. With the new overload and IdentityScopeType.None, it should check that repeated loads give distinct objects.